The click-logging helpers for manuscript bury-point IDs and the adapter's item-click hook are moving to a plain Kotlin style across the search, feed and home fragments. The video search results fragment must follow so the project builds and its clicks are still logged and opened correctly.

Right now a click on a video search result reads the bean from list at the clicked index. It fills pBizId and bizId on the optional clickSearchDetail model by calling parseManuscriptBuryingBizId and parseManuscriptBuryingItemId as extensions on the bean. It logs that model with dingNewLog and then opens the detail page with n_type, n_id and n_first_channel. The listener is registered through adapter.setOnItemClick. The other fragments, such as the feed and weather ones, now call the parse helpers as ordinary functions that take the item. The popup and list views assign listeners and data as properties, so this fragment's extension calls and setter call probably no longer resolve.

I am matching that style, not adding extension wrappers back, so the codebase uses one form. Only the call form changes. The index lookup, the null-safe assignments and the order of logging before navigation stay the same. I still need to check that the adapter really exposes onItemClick as an assignable property. A test should pin that a click logs the same two IDs as before and then opens the detail for the bean at that position.